There is no test showing that cancelling a video download while it is running actually stops it. The existing tests cover a download finishing with its bytes and progress, but nothing checks that after cancelTask on an active download the task stays in the cancelled state, which is 9. A running transfer could keep going, or its state could be overwritten by later completion or progress. A regression test is wanted that pins this behaviour down.

The manager already exposes cancelTask and getTaskState, and the existing test drives a real download against the mock server, waiting with waitFor and reading the file back. I want a sibling test that starts a download of a second URL on wifi and waits until the task reports state 1 with some bytes downloaded. Only then does it cancel, so the cancel hits a transfer that is really in flight and not a queued one. The risky part is afterwards. If the underlying downloader keeps running, a late completion or progress callback could move the state off 9. So I let the main looper idle in small steps for about three seconds, well past the time the server probably needs to send the whole body, and only then assert the state is 9.

One catch is that the downloader library appears to wire its message delivery to the UI side only once per JVM, on the first task launch. When this test runs after another in the same process, its callbacks may never reach the manager. I therefore reset the receiver of MessageSnapshotFlow to a fresh MessageSnapshotGate at the start, which needs those two imports. Whether the manager's cancel logic itself needs changes still needs a look. This test only documents the wanted outcome.